The auto-snapping controller only accepts the concrete `CameraView`, so it cannot drive any other camera view implementation. It should accept any camera view that conforms to the SDK's camera view interface, so alternative camera views can use auto-snapping.

Right now `AutoSnappingController` takes a `CameraView` and passes it straight into the `AbstractAutoSnapper` constructor. That ties every subclass to the one concrete view, even though auto-snapping probably only needs the camera operations. Switching the constructor parameter to `IGalleroCameraView` widens what callers can pass. Existing callers that hand in a `CameraView` should keep compiling, assuming `CameraView` implements that interface. I need to check that it does.

This only works if `AbstractAutoSnapper` itself accepts `IGalleroCameraView`. If its constructor still wants `CameraView`, it has to change too, along with whatever members it calls on the view, and those members must exist on the interface. I also need to look at subclasses of `AutoSnappingController` for any `CameraView`-specific calls. A test should build a controller with a non-`CameraView` implementation of the interface and confirm it still receives `Param` updates with status and polygon.